The code that saves the device UUID to external storage names its local File variables f2 and f5. These names say nothing about what each one holds. Rename them so the directory and the uuid file are clear on a first read, and keep the behaviour exactly as it is.

In DeviceIdStore, the method that persists the uuid takes the external storage root. It builds a "garmemex" directory under it, held in f2, and creates it with mkdir if it is missing. Next it builds a "uuid" file inside that directory, held in f5, and creates it if absent. It then opens a non-appending FileWriter on f5 and writes, flushes and closes. The names f2 and f5 carry no meaning and hint at missing intermediates. I'm renaming them to dir and uuidFile, which matches renames going on elsewhere, such as the log writer's logFile and logDir.

This is a pure rename, so the paths, the mkdir call (not mkdirs), the overwrite mode and the exception handling all stay the same. Both variables are local, so no other code depends on the names. Nothing new needs a test. A check that the uuid lands in garmemex/uuid and replaces earlier content would pass both before and after.